The shared app-wide data holder is still called AppDataManager, which undersells what it does: it holds the movie app's user info, location, cinema list and wanted movies. The class should carry a name that fits its role, and every caller should use that name consistently.

In CinemaListCallback, when the response has a frequent-cinema list, the code clears the fragment's frequentCinemas, fills it from getOffenCinemaList(), and then hands that list to the singleton's setCinemaList. The only thing that changes here is the class that the singleton is reached through. AppDataManager becomes MovieDataManager, with the same getInstance() and the same setCinemaList call. The null check, the clear-then-add order and the later showContentView() call stay as they are.

This is a rename across the project, not a new class wrapping the old one. An alias or a delegate would leave two names for one state holder. So every call site moves at once: the cinema callbacks, the login callbacks, the location listeners, the user-info edit listeners, the order receiver, the div-url task, the city-select listener, the circle user-center click listener and MovieListAdapter's containsWant. The class file itself and any imports probably need the same edit. A search for leftover AppDataManager references should come back empty. The check that matters is that the project still compiles and that the stored cinema list is the same list the fragment shows.